Tapping the ninth tile on the MainScreenActivity2 screen opens the AmmvnsignlpzfgdxpgsyzwnActivity screen several times over. With the default launch mode, a single tap can stack duplicate copies of it, so the user has to press Back repeatedly before returning to the main screen. The same handler also makes a start request for RkwoxjyopwyvzkvwitdmolcuyActivity. One tap should bring up the target screen once, and one Back press should return to the main screen. Other screens have the same double-launch problem and need the same fix.

In the ninthView click listener, intent5, intent6 and intent8 all point at AmmvnsignlpzfgdxpgsyzwnActivity, and each one is passed to startActivity. intent5 fires at the top of the handler. intent6 fires after the database step, so an exception there would stop it. intent8 fires just before the 250 ms postDelayed callback. Later, after the block scheduled at 419 ms, intent7 starts RkwoxjyopwyvzkvwitdmolcuyActivity. The comments already warn that with a plain intent each call can add another instance on top. The code treats that as normal behaviour, but it is exactly the bug: one tap produces up to three instances of the same screen.

I want to keep only the first start, intent5. It runs before any database work, so the screen still opens even when that step throws. I will remove the startActivity calls for intent6 and intent8, and also the one for intent7. I still need to check how the intent7 target relates to the earlier launches in this handler before I settle that part. The comments point toward another approach: give the target a singleTop launch mode in the manifest, or add flags to the intents. A manifest change would affect every caller of that activity across the app, though, and flags would keep issuing redundant start requests while hiding the intent. Removing the extra calls is local and states the intent directly. I will leave the intent6, intent7 and intent8 objects in place. They become unused, but constructing them has no side effects, so cleanup can happen separately.

The comments have to match the new behaviour. The two comments describing repeated starts go away. The note on the 250 ms callback should say that a single started activity is in front of this one, not three. The alpha comment and animation do not change.

The same pattern appears in many other activities: PrwhkoqwllaxhgopihqActivity, MainActivity4, WynojscnbruttsldydybspxtActivity, CsqllvckbbvrfxxqActivity, NavigationActivity, MainActivity9 and others. Each needs the same trim, along with its comments, such as the "after both launches" wording. A test should tap ninthView once and confirm that exactly one start request goes out for AmmvnsignlpzfgdxpgsyzwnActivity. It should then confirm that a single Back press returns to MainScreenActivity2, and that the delayed callbacks still run.